Tapping a search result today jumps straight to a generic page screen built from the item's id and type. It does not follow the route the rest of the app uses when an item on a page is opened. So a result does not land on the details page that the app's page configuration names for that type of item. Search results should open exactly as items elsewhere do, on their proper details page.

Right now the ResultsAdapter click handler in SearchFragment calls findNavController().navigate with R.id.nav_page and a PageFragmentArgs bundle carrying item.id and item.type. That skips the app's item navigation entirely. Items opened from a page go through the activity's action handling, which resolves which page config.pages names for the item's type. Search hard-codes the destination instead, so it can disagree with what the configuration asks for. Rather than copying that lookup into the fragment, I'll hand the tap to the activity as a ViewFactory.ActionListener. I'll build an OneActionNavigatePage whose pageAlias is the lowercased item type, with objectId and objectType set, and pass it along with GlobalBindingContext.current. This matches how a page item opens. It also lets me drop the nav-controller and PageFragmentArgs imports.

If the hosting activity isn't an ActionListener, the safe cast makes the tap do nothing. That is acceptable given the app's activity handles actions, but I should probably confirm it does. The lowercase alias assumes config.pages keys follow that form, which still needs a look. A test should launch the search deeplink with a query, tap a result, and check two things. The primary navigation fragment should be a PageFragment whose args carry the item's id, and its details content, such as a Play button, should appear.